The home screen's list items are built as small classes holding list, index and back stack, each exposing an operator invoke that takes a LazyItemScope it never uses. This is awkward to call and unlike normal Compose code. Each item should become a plain composable function taking the same inputs, with unchanged behaviour on click and unchanged indexing.

Right now GameItemAtIndex stores the list, an index and the back stack as private fields. Its composable operator invoke takes a LazyItemScope parameter that the body never reads. The body reads list[index], renders Main2CardItem and, on click, sets the detail info on PageRoute.GameDetail before pushing it. The sibling classes follow the same pattern. The wrapper adds an allocation per item and an unused parameter. It also hides what is simply a composable. I'll turn it into a top-level @Composable HomeItem1 that takes the same three arguments and keeps the body unchanged. I'm not adding a LazyItemScope receiver, because nothing uses one.

The body still indexes list[index] directly, so an index outside the list's bounds throws exactly as it did before. Call sites in the lazy list builder, probably in the home page file, need updating from constructing and invoking the class to calling the function. The LazyItemScope import goes away. A test should check that clicking an item sets GameDetail's info to that item before the push.